On a user's home page, the 视频 (videos) tab lists every kind of trend that user posted, not only videos. It should list only that user's video trends. Opening one of them and paging onward in the viewer should also stay within videos, so that the tab shows what its name promises.

In TrendFragment, getData calls HttpApiVideoController.getVideoList with the uid but always passes 0 as the community type, which means all kinds. The click handler also navigates with communityType fixed at 0. The viewer then probably loads further pages of all kinds, not only videos. A videos tab probably builds on this fragment, likely through TrendListFragment, so it cannot narrow the list.

I plan to add a protected communityType field next to uid, defaulting to 0, and use it both in the request and in the navigation extras. Keeping those two in step matters: if only the request changed, the first page would be videos but the viewer would go on paging with every kind. The default of 0 leaves existing trend lists unchanged. A videos fragment then only sets it to 2 in both constructors. That is cleaner than overriding getData in a subclass, which would duplicate the callback and paging handling.

A test should check that the videos tab requests type 2 for its uid and passes 2 to the viewer. Other trend tabs should still send 0.